Each service task class names its ServiceHolder field with an unexplained number: service2 through service10, and service6 in CallbackUnregisterTask. The number says nothing about the field's role. It also differs from class to class, so the same concept reads differently in every task. We want one descriptive, consistent name across all the task classes.

CallbackUnregisterTask keeps the ServiceHolder it receives in its constructor in a public final field called service6. It also passes the same holder to the ServiceTask superclass. In execute, both switch branches read that field, take its service, null-check it, and then call either getMaxUserProperties or removeCallback. The suffix carries no meaning. Sibling tasks such as LogEventTask, SessionDispatchTask and RetrieveBundleTask hold the same holder under other numbered names, which makes the shared pattern harder to see.

I'm renaming the field to holder in every task rather than only here, so they all read alike. I'm keeping the field instead of reading a holder from ServiceTask, because I haven't confirmed that the superclass exposes one. Behavior doesn't change. The field is public, though, so I still need to search the wider project for external reads of service6 and its siblings and update them. A compile is the real check here. Any existing tests should still show each execute branch forwarding callback to the matching service method.